The measurement form needs a way to pick the measurement's date. Today the shared dialog helper only offers a time picker, so the screen has no consistent date picker. One is wanted that behaves like the time picker: it opens on a given date, reports the chosen date, tells the caller when the user cancels, and never appears over a finishing activity.

DialogHelper's time picker builds a TimePickerDialog, sets the title if one is given, calls onCancel from its cancel listener, clears currentDialog in its dismiss listener only if it is still the tracked dialog, stores itself in currentDialog, shows itself and returns the dialog. A date picker should follow the same lifecycle. Otherwise it could slip past whatever currentDialog is used for elsewhere, and a stale reference could remain after dismissal. I'll add a @JvmStatic showDatePickerDialog next to it. It takes year, month and day, with the month counted from 0 as DatePickerDialog expects, plus an onDateSet callback that gets the three ints and an onCancel callback. It returns the Dialog, or null when the activity is finishing or destroyed, so nothing is shown on a dying window.

I'll adapt DatePickerDialog's listener to the plain lambda and not expose the framework listener type to callers. That keeps Kotlin and Java call sites simple. The 0-based month is easy to get wrong, so I'll document it. Tests should check that onDateSet receives the picked values unchanged, that cancelling calls onCancel, that currentDialog is cleared on dismiss, and that a finishing activity gets null and no dialog.